On the personal records list, tapping the year view and then the month view quickly lets the year's reply, if it arrives last, replace what the month view shows. The list then shows year data while the month view is selected. Each reply should only be shown if its view is still the selected one.

In YdJb_My_Lst, the handler hd treats messages 1 and 2 the same way. It hides the header and footer of Lv, then fills xInfo from D_Month.getLc() for message 1 or from D_Year.getLc() for message 2, and presumably rebuilds the list from that. It never checks which view is selected now. Ilx probably holds that selection, with 0 meaning month. So a slow reply from a view the user has already left still takes over the list. I will add a guard at the top of the shared case: if message 1 arrives when Ilx is not 0, or message 2 arrives when Ilx is 0, break and do nothing. That is one check, and it works whatever order the replies come in. Cancelling the earlier load might also work, but it would need changes to the loaders that I have not looked at.

The test adds records on two days of this month. It taps Fx_PlLst_PlAdd twice to go year then month, and waits for both D_Year and D_Month to load. It checks that the list shows two rows. Then it sends a late message 2 through hd, lets the main looper run, and checks that there are still two rows.